The main screen activity no longer builds against the rest of the project. It still imports helpers from the old `http`, `stats` and `remoteconfig` packages, and it uses the wrong `EventBus`. It also calls ViewPager, pager-adapter and status-bar methods through short names like `dl`, `Bg`, `bH` and `ia`, and its base class is the unclear `YO`. None of these match the real APIs. I want the activity to compile and behave exactly as before, using the same helpers and library calls the sibling fragments now use, so the app builds again.

The activity subscribes to events with greenrobot's `@Subscribe` and `ThreadMode`, and it calls `EventBus.getDefault().unregister(this)` in `onDestroy`. Its `EventBus` import, however, points at a class in the project's `strategy` package. It also pulls `HttpClient` from `http`, `EventTracker` from `stats`, and reads remote config through `RemoteConfigManager.getDefault()`. It reaches preferences through `PrefsHelper.getInstance()`. The fragments that change alongside it already use `net.HttpClient`, `analytics.EventTracker`, greenrobot's `EventBus` and `PrefsHelper.getDefault()`. HomeFragment also drops its `remoteconfig` import. So this activity is the one still pointing at the old locations, and it does not compile.

The second problem is the set of calls whose names are unclear. `HomePagerAdapter` extends `YO` and overrides `dl(int)` and `Bg()`. In the real support library these are `FragmentPagerAdapter`, `getItem` and `getCount`, so those are what I override. The tab switches call `mViewPager.dl(n, false)`, which is `setCurrentItem(n, false)`. The status-bar setup chain `bH.dl(this).dl().dl(false).Bg()` becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. The teardown `bH.dl(this).ia()` becomes `ImmersionBar.with(this).destroy()`. The fragments already import `com.gyf.barlibrary.ImmersionBar`, and they make the same kind of renames: `register`, `unregister`, `post`, `addOnScrollListener`, `setStrokeWidth`. This confirms these are the intended APIs.

Config lookups are the awkward part. `loadConfigFlags` reads config 98 into `IndexConfig.IndexSettings`. `maybeShowRateDialog` reads config 23 into `RateNewStrategyBean.RateNewStrategyBeanConfig`. With `remoteconfig` gone, the object that offers `getInstance().getConfig(id, Class)` is the `strategy` package's class, which is also named `EventBus`. Java has no import aliasing, and greenrobot's `EventBus` must keep the short name for registration. So I write the strategy class fully qualified at those two call sites. Renaming that class would read better, but it would touch every caller across the project, and this fix should stay local. The casts and the null check that returns early stay as they are.

Everything else should carry over unchanged. The preference keys stay the same: `USE_HOROSCOPE_BEFORE_FREE_FUN`, `h_c_h_b`, `KEY_NEW_HOME_PAGE` (which defaults to true), `NEED_GUIDE_READING`, `USR_READING_FUN` and the four push flags. Only the accessor changes. `reportReadingStats` still runs after the status-bar destroy and before the instance goes away. One thing needs a look later: `getCount` returns 1, yet `showReadingTab` and `jump2ArticleTab` ask for item 2. I am not changing the page count in this fix, but that mismatch deserves its own check.

I also need to confirm a few details across the project. `PrefsHelper.getDefault()` should offer `putBoolean2`, `getBoolean` and `getBooleanOrDefault`. `net.HttpClient` should keep `cancelAll`. The strategy class's `getConfig` should have the signature these casts expect. I should also check that nothing else in this file still imports `remoteconfig` or `stats`.

For verification, the activity has to compile first. Beyond that, a test should show that the activity receives events posted on greenrobot's default bus while it is alive, such as `ArticleTabEvent` and `SubscribeSuccessEvent`, and stops receiving them after `onDestroy`. It should check that a subscribe-success event sets all four push flags to false. It should check that the `newhomepage` events fire only on the first launch. It should also check that a null config 98 or 23 leaves the flags untouched and skips the rate dialog.